The temples list screen, QuadaNexFragment, is not wired into the app. The main screen has no route that shows it for the "temples" key, and the fragment depends on a binding class and a direct class reference to the temple details activity that no longer fit the project. The fragment should build against the current generated view bindings, be reachable from the "temples" tab, and keep its behaviour. Tapping a temple still opens temple details with its title-year slug, and the list padding still depends on status.

Today the fragment holds a FragmentTempleListBinding imported from a `bindings` package. openTempleDetails builds an explicit Intent from TempleDetailsActivity.class, which needs a compile-time import of that activity. updatePadding declares `throws Throwable`. I want the binding to be the generated RecyclerFooterBinding from app.databinding. The padding code only touches `binding.recyclerView`, so that layout probably needs to expose a view with that id, and I should check that. The adapter's row binding changes with it: title, image and overlay now map to textView, secondImageView and firstImageView. MainActivity also needs to return this fragment for "temples".

For the details screen I set the target by its fully qualified class name with setClassName instead of the class literal. That drops the import and the package dependency. The cost is that a wrong name or missing manifest entry only fails at runtime. The call already sits inside openTempleDetails' try, and that try already swallows a throw from missing temple metadata. So such a failure would probably be swallowed the same way, and nothing would open. I accept that, but the string must match the activity's package exactly.

I narrow `throws Throwable` to `throws Exception`. Callers then only need to handle Exception, and nothing in the method needs the broader type. A null status still throws when unboxed.

Tests should pin down three things. The tap intent should resolve to the details activity's component and carry TEMPLE_TITLE_YEAR_SLUG. True should give 15dp top and 140dp bottom padding, and false 15dp top and 80dp bottom. The "temples" key should yield a QuadaNexFragment.